The debug string of the inner bean in BxListBean leaves out the `lbmc` property, so logs and debugger output never show it even when it is set. It should be included so the string reflects the bean's full state. The existing comment should say where it appears.

The inner class's toString builds a "BxdBean{...}" string by concatenation, listing each property as name='value' and ending with slruuid. The comment says the properties follow the order of the field block at the top of the class. lbmc is a field of this bean but is missing from the output, so anyone reading logs can't see the category value. It was probably added after toString was written.

I'll add lbmc at the end, after slruuid, in the same name='value' form. I won't try to fit it into the field-block order. The ordering comment needs one more clause saying lbmc follows that block, so the comment stays true. Null handling stays as it is: an unset lbmc prints as 'null', just like the other fields. A test should set lbmc and check that the string ends with ", lbmc='<value>'}". It should also check that an unset lbmc prints lbmc='null'.